The UI tests let the app settle by calling a separate fixed-delay helper on the shared test launcher, alongside its condition-based wait. Waiting should go through one mechanism, so the launcher has a single way to advance time and the helper can be dropped.

In this settings test, two places pause with StartApp.pass: 1500 after clickFaq, before checking that lywebview is visible and reading the WebView's last loaded URL, and 200 after choosing the second language in spLanguage, before expecting the "Retour" label on btn_next. The home-screen, add-card and pocket tests use the same helper for their ViewPager, banner and discover-merchant pauses. StartApp already offers await with a condition and a time limit, so a fixed pause is probably just that wait with a condition that never holds.

I'll replace each pass call with await(() -> false, …), keeping the same durations, so every test waits as long as before and its asserts stay unchanged. I should confirm that await really runs the looper for the full period when the condition never holds, and does not fail or throw when it times out. Otherwise the WebView and label checks could run too early. Rewriting the pauses as real conditions, such as waiting until lywebview is visible, would be tighter, but it would change what the tests check, so I'll leave that for later. Once no test calls pass, it can probably be removed from StartApp.